On the inspection media screen, the image picker opens again every time the fragment resumes. This happens, for example, when the user returns from the picker or the camera, so the picker loops. After an upload succeeds, the screen also closes on its own. Saved images are recorded with a path that has the file name stripped off. The picker should open once, the screen should stay open after an upload, and the full file path should be kept.

Right now `onResume` calls `ImagePicker.Companion.with(this)...` with no guard. Launching the picker or camera pauses the fragment, and coming back resumes it, so the picker starts again every time. A simple boolean field set on the first launch and checked at the top of `onResume` stops the repeat. Moving the launch to `onCreate` or `onViewCreated` is the obvious alternative, but the launch currently lives in `onResume` and probably depends on the fragment being attached and visible. Keeping it there with a once-only flag is the smallest change. The flag is a plain field, so after the fragment is recreated it starts false again and the picker reopens. Whether that is acceptable still needs a look.

In `onPictureReady`, the code trims `fileName` off the absolute path, or clears it entirely, before calling `saveImageData`. I'll pass the full absolute path instead. That means whatever consumes `filePath` in `saveImageData` and `updateSubmittedImageList` needs checking, so it doesn't append the name a second time. After an "ok" response I'll drop the `popBackStack`, so the user stays on the screen and sees the updated list. A test should check three things: the picker launches only once across repeated resumes, the stored path is the full one, and the fragment stays on the back stack after a successful upload.